The game detail page shows a Google banner ad. Today the shared ad slot drops the fifth argument it receives, so the page never learns which banner was shown and has no handle to reload it. Callers that pass a callback for a shown ad should receive the displayed Google banner in a reloadable form. In-house ads and callers that pass nothing should behave as they do now.

Right now renderAdvertisement casts arg3 to the click handler, falling back to a no-op, and calls AdCard with only modifier, advertisement and onClick. arg4 is ignored, and so is size. The doc comment says mask bits 4 and 0x10 go unused. The game detail's banner now goes through this slot, and its caller passes an ad callback in that position, so the callback never fires. I want to read arg4 as a Function1 when it is one, and otherwise pass null, not a no-op. A null lets AdCard skip the effect entirely for the feed, the More menu and the schedule screen. That matters because callers may hand in null or something else, and an instanceof check covers both. An unchecked cast like the one used for onClick would not.

AdCard needs a new nullable onAdShown parameter. For a GoogleAd it launches an effect keyed on meta that hands the caller an ads.AdHolder built from the ad unit id. SydatiaAd never calls it. I'll update the doc to list the game detail's banner and to say only size goes unused. Every other AdCard call site has to pass the new argument. A test should check three things: a Google ad with a callback triggers it once per meta, with the right adUnitId. An in-house ad never triggers it. A missing or non-function arg4 causes no call and no failure.